The form request classes, including the "download more" request, extend a base class with an unclear name, d.b.c.w.j_2. They take listener types with equally unclear names and override a method called k(). That makes them hard to read, and hard to build against the standard Volley library. They should be ordinary Volley string requests, sending the same form parameters as before.

Right now DownloadMoreRequest extends d.b.c.w.j_2 and passes a d.b.c.p.b_2 listener and a d.b.c.p.a error listener to its super constructor. It overrides k() to build a fresh HashMap of form fields each time: five decoded keys for the four strings and the page number, plus the activity's timeoutSeconds, which is read at call time. From the way it is used, the base is probably Volley's StringRequest. The listeners are probably Response.Listener<String> and Response.ErrorListener, and k() is probably getParams(). I will refer to Volley's public types directly rather than keep aliases or add a thin wrapper. A wrapper would only hide the same naming problem.

The body of the params method stays the same: same keys, same values, a new map per call, timeoutSeconds still read live. Only the name and signature change, so that @Override binds to Volley's getParams(). The other request classes (DownloadFormRequest, DownloadPageRequest, RiwayatRequest, ListRequest, ListPageRequest, CategoryRequestDuaB) need the same treatment. Every caller that builds these requests with the old listener types still needs a look. A test should check that getParams() returns the expected entries, including a null value passed through unchanged and a timeoutSeconds change between construction and call.